Screens in the login flow signal the UI with bare integer event ids such as 1013 and 1014. The same numbers mean different things in different view models, which makes the handlers hard to read and easy to break. The ids should carry readable names that both sender and receiver share.

In the countdown helper for FindPhoneVM, the code posts 1013 before calling sendForgetMsgCode and 1014 after it returns. FindPhoneFragment maps those two ids to turning parentVM.isLoading on and off. Nothing ties the numbers together except that they happen to match. The same integers mean something else elsewhere: in LoginFragment, 1013 opens the config screen and 1014 switches to third-party login. A typo or a reused number would fail silently. Since the fragment is being switched to named constants on FindPhoneVM, the sender has to use the same names, EVENT_PHONE_LOADING_SHOW and EVENT_PHONE_LOADING_HIDE. Otherwise the loading spinner depends on two literals staying in sync by accident.

I'll reference the constants through FindPhoneVM, because the helper already holds owner as a FindPhoneVM. The values have to stay 1013 and 1014, or at least match what the fragment compares against, so that behaviour does not change. This is worth checking when the constants are declared. A test should confirm that a successful send and an error result each post show and then hide, so the spinner never stays on.